Several shared static fields in AppState have names that say nothing about their real role. In this fragment, the guard that stops the filter dialog from opening twice is called `columnCount`, which reads like layout state. Readers misunderstand it and might reuse it for something else. These fields should be renamed so each name says what it actually does. Behaviour must stay exactly the same.

Right now the filter tab's onClick (case 3) opens the dialog only while `AppState.columnCount` is 0, and it increments the field first. `showFilterDialog` sets it back to 0 when `filterOptions` is null or empty, so a later tap can try again. The dialog's onStop also resets it. Nothing here relates to columns, so I'm renaming it to `filterDialogClickState`, which matches the existing `searchClickState` naming. I'm renaming it rather than replacing the counter with a boolean or a dialog-showing check, because this is a naming cleanup. The guard logic and both reset points should stay as they are.

The other misnamed AppState fields get the same treatment across their users: `pageSize`, `loadState`, `isFirstLaunch`, `popupView`, `controller`, `scrollY`, `logBuffer` and `debugBuffer`. The class Javadoc also names `loadState` and the `popupView` Javadoc names `controller`, so they have to follow, and so do the comments in this fragment. Any remaining references need a search across the project, since a missed one will fail to compile. The PageUrlUtil test already switches on the flag and restores it, so it only needs the new name. No new test is required, but a check that an empty `filterOptions` leaves the guard at 0 would pin down the reset.